The attendance swipe menu creator builds its "补签" (make-up check-in) item through single-letter calls like a, b, c, d and e, so nobody can tell what each one sets. The menu should look and behave exactly as it does now, but read clearly.

Today onCreateMenu builds one SwipeMenuItem for every row. It sets a blue rounded background, the text "补签", white text colour, text size 16, a width taken from the x70 dimension, and this.menuPosition as a second size value. It then appends the item to swipeRightMenu only when viewType is 2, so every other row has an empty right menu. Only setText already has a readable name; the other setters and the append call are single letters whose meaning is unclear. The related creators for class rooms, curriculum renewal, temp orders, message lessons and class lists use the same calls, so they all need the same update together.

I will map each call to the library's descriptive method and keep every argument and the viewType check unchanged. That way rendering stays identical. The call I am least sure of is the one taking this.menuPosition. It maps to setHeight, but the field's name suggests a position rather than a size, so that value still needs a separate look and I will not change it here. A test should confirm that a view type 2 row gets exactly one item with the same text, colours, size 16 and x70 width, and that other view types get no items.